Several local variable names in the Bluetooth channel engine mislead the reader about what they hold. In the method that builds the list of scanned devices, each per-device map of mac and productKey is called `pk`, as if it held only a product key. In `getProductKey`, the map of parsed advertisement fields is called `jsonObject`, although it is a plain `Map<String, String>` and no JSON is involved. Rename them so the names say what they hold. Behaviour, return values and public signatures must stay exactly the same. The goal is easier reading and review of the advertisement-parsing code.

There are two places in `BluetoothChannelEngine` to fix. The first is the loop over `scanDeviceList`. For each entry it builds a `ConcurrentHashMap<String, String>` and adds it to `deviceList`. That map gets a "mac" key, taken from `getMac()` with the colons stripped and upper-cased, and a "productKey" key taken from `getPk()`. The map is named `pk`, so a line like `pk.put("mac", mac)` reads oddly. The value is a whole device record, and `device` fits the list it goes into.

The second is `getProductKey(byte[] detailByte)`. It starts with a null map and splits the advertisement bytes into `detailList`, returning null if that throws. Then it allocates a `HashMap` and fills it from each detail record. A record of length 7 gives a six-byte mac. A record of length 9 gives an eight-byte mac cut to 15 hex characters. The product-key branch and the 25-byte record that starts with 0xFF both add a "productKey" entry, but only when the lower-cased hex is in `filterPkList`. If the map ends up empty, the method returns null. The name `jsonObject` suggests JSON serialization that never happens, which is probably what confused readers. I'll call it `deviceMap`, since it holds the same mac and productKey pair the scan list uses.

I'm choosing a plain rename over anything larger, even though the code invites more. The mac hex conversion is repeated, and `Utils.bytesToHexString(pk, "").toLowerCase()` is computed into `pkstr` and then computed again for the put, which I could reuse. Changing that would stop this from being a pure rename that is easy to review. Both variables are local, so nothing outside the methods depends on their names, and no signature or map key changes. The "mac" and "productKey" keys stay as they are, since callers probably read them. Some other classes in the project have similarly confusing local names, such as `hex` for ASCII text or misspelled status flags. Those can be tidied in the same spirit but are independent of this file.

The edge cases to keep are the ones the method already handles. A null `detailByte` returns null without allocating anything. An exception while splitting returns null. A map that ends up with no entries becomes null again, so I have to rename every use, including that reset and the final return. Otherwise a stale reference would not compile if I miss one. Each occurrence sits inside one method, so the compiler will catch any I leave behind.

A test should fix the current behaviour so the rename can be checked. It should show that `getProductKey` returns null for null input and for bytes that match no branch. It should check that a 7-byte mac record yields just a "mac" entry. It should check that a filtered product key appears only when it is in `filterPkList`. For the scan-list method, each entry should have an upper-cased mac with no colons and the matching productKey.